When the real-name verification page is recreated, for example because the screen turns, every listener gets closeAuthRealName() even though the page is still open. Games then act as if verification ended. The close should be reported only when the page really goes away.

Right now AuthRealNameActivity's onDestroy always calls StarUnionSDK.getInstance().notifyListeners(IElvaTorListener::closeAuthRealName). A configuration change such as rotation destroys the activity and builds a fresh one, so onDestroy runs with the page still on screen and listeners hear a false close. The fix is to notify only when isFinishing() is true. That covers both real ways out: the page calling window.StarUnion.close(), which finishes the activity, and the player leaving it. Recreation destroys without finishing, so it stays silent. I'll also update the class comment so it says recreation is excluded.

The test should open the page from the URL, call controller.recreate(), and assert that nothing has been sent yet. Then it should call finish() on the current instance, pause, stop and destroy it, and await closeAuthRealName. That proves the signal comes only on the real close.